The profile fetch task, like its sibling network tasks, downcasts the jsoup Connection and its Response to the concrete HttpConnection implementation classes before it can set the session cookie and read the body. The request is to work through the public Connection interface instead, which would let the connection factory return any implementation without a ClassCastException.

Right now doInBackground in ProfileFetchTask takes the Connection, casts it to HttpConnection, and sets the "sessionid" cookie and ignoreContentType on it before calling execute. Then it casts the Connection.Response to HttpConnection.Response only to call body(). None of these calls needs the concrete class. cookie, ignoreContentType, execute and body are all declared on Connection and Connection.Response. The casts only couple the task to jsoup's internal helper package, and they would fail at runtime if the connect helper ever hands back something else. So I'll call everything on the interface types and drop the helper import.

Behaviour should stay the same. The cookie is set under the same name, any exception from execute still leads to a stack trace and a null return, and JSON parsing of graphql.user is untouched. The same pattern appears in UserSearchTask, FetchStoryDetailTask, FetchStoriesTask, IgtvPageTask and IgtvFetchTask, so I'll change those the same way. While I'm there, I'll also drop the redundant (IGTV) casts on the Gson results. A test should check that a stubbed Connection (not an HttpConnection) receives the sessionid cookie and that its response body parses into a User.